GetSingleEpisodeQuery and the other query classes are still written against a set of ad hoc, numbered types: Optional3, GraphQLQuery, JsonWriter3, JsonAdapter2, JsonAdapters2 and GraphQLQuery.Data2. They should instead implement the Apollo Kotlin API directly, so they plug into the Apollo runtime and stop depending on those odd wrappers. Behaviour must stay the same: renditionNames still defaults to absent, and the top-level Data is still read as non-null.

Today GetSingleEpisodeQuery extends GraphQLQuery<Data>. It takes renditionNames as an Optional3 that defaults to Optional3.Absent, and it serializes its variables through a JsonWriter3. Its adapter() returns JsonAdapters2.withNullability(GetSingleEpisodeQueryAdapter, false), and its Data extends GraphQLQuery.Data2. These names don't match the Apollo API the rest of the project is moving to. The same migration is going on across the sibling queries, StoryListJson, PersonalizedCompositionQuery, GetShowsQuery, CrossPlatformHistoryQuery and PrivacyDirectivesQuery, so this file should follow the same mapping. Optional3 becomes Apollo's Optional, GraphQLQuery becomes Query, JsonWriter3 becomes the Apollo json JsonWriter, JsonAdapter2 becomes Adapter, and Data2 becomes Query.Data. The file also needs imports for obj, Query, Optional, CustomScalarAdapters, JsonWriter and Adapter from com.apollographql.apollo.api.

The one change that isn't a pure rename is the adapter. The old call passes false to withNullability, and the comment next to it says the top-level Data is read as non-null. I'll use GetSingleEpisodeQueryAdapter.obj() here, like most of the siblings do. I'm assuming obj() gives a non-null object adapter, which would keep that behaviour; I still need to confirm it against Apollo's obj() signature. GetSingleEpisodeQueryAdapter itself probably has to implement Apollo's Adapter for obj() to apply, so that file likely changes too.

The id, the document, the name and the variable-writing logic stay as they are. A test should serialize variables with renditionNames left absent and with it present. It should also parse a response where anyWork is null and confirm that Data comes back non-null with a null anyWork.